The coroutine plumbing in this package passes around wrapper holder objects instead of the real Kotlin symbols. UnitValue.INSTANCE stands in for Unit, SuspendMarker.COROUTINE_SUSPENDED for the intrinsic suspension marker, DispatcherHolder.defaultDispatcher for Dispatchers.Default, and InterceptorKey.key for ContinuationInterceptor. This indirection hides what the code means, adds objects that do nothing, and makes the lambdas harder to read and keep right. The code should use the standard library and kotlinx.coroutines symbols directly everywhere, with no change in behaviour, so that the holder objects can go away.

ShareSuspendLambda reaches the basic coroutine values through holder objects. Its invoke passes UnitValue.INSTANCE to invokeSuspend in every variant branch. invokeSuspend starts outcome at UnitValue.INSTANCE and compares against SuspendMarker.COROUTINE_SUSPENDED. In variant 0, when it builds the producer, it reads DispatcherHolder.defaultDispatcher and checks scopeContext.get(InterceptorKey.key) to decide whether to add the default dispatcher. Each holder just re-exposes a real value: Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Dispatchers.Default and ContinuationInterceptor. So the indirection carries no meaning, and it makes a reader check each holder to trust the code.

My plan is to delete the holders from the shared file and have every user refer to the real symbols. I could instead keep the holders and just tidy them, but nothing depends on them being separate objects. Their @JvmField fields point to the same singletons, so swapping them in changes no values. In this file that means importing COROUTINE_SUSPENDED, ContinuationInterceptor and Dispatchers. The jobContext line then reads naturally: scopeContext[ContinuationInterceptor] == null, and scopeContext + Dispatchers.Default when it is.

The edge cases are identity comparisons, and they carry over unchanged. The check scopeContext !== defaultDispatcher becomes scopeContext !== Dispatchers.Default, and since the holder was initialised from Dispatchers.Default, it is the same reference. LambdaContinuation's outcome !== SuspendMarker.COROUTINE_SUSPENDED becomes a direct reference comparison with the intrinsic, which is the same object the holder stored. The invokeSuspend implementations must return exactly that marker when they suspend. Because `suspended` is now bound to the intrinsic itself, that still holds. Unit is a singleton, so passing or returning it instead of UnitValue.INSTANCE is the same value.

The holders disappear from the shared file, so every other reference must go at the same time or the build breaks. That includes DataStoreSuspendLambda, MappingFlow, BufferedChannel, StoreReadLambda, StateLambda, ChannelLambda, PredicateLambda, Wrapper and PageFetchBlock. Each one needs the COROUTINE_SUSPENDED import wherever it used the marker. The shared file itself no longer needs the ContinuationInterceptor and Dispatchers imports once DispatcherHolder and InterceptorKey are gone. I will search the whole project for UnitValue, SuspendMarker, DispatcherHolder and InterceptorKey to make sure nothing else still uses them.

Behaviour should stay the same, so tests should pin that down rather than anything new. The key one is a share operation whose scope context has no interceptor: the producer job should still run on Dispatchers.Default, and a context that already has a dispatcher should be left alone. A suspending path should still hand back the suspension marker, with the completion resumed only afterwards, so that LambdaContinuation's comparison still tells suspension apart from a real result. Lambdas that finish should resume with Unit.